The codebase routes simple string operations (replace, trim, take, blank checks, int parsing) through several overlapping helper classes with unclear names. We want these calls to use the standard Kotlin string functions directly, with identical behavior, so the code is easier to read and maintain.

In this file, case 18 builds the user-agent string. It takes the default locale's language tag and turns dashes into underscores through TextReplace.replaceAll, so "en-US" is sent as "en_US". TextReplace is probably just a thin wrapper. Other classes do similar things through StringUtils, TextUtils, StringTools and the oddly named f9.g_2.u0. Having several helpers for one operation makes it hard to tell whether they truly match. I will call kotlin.text.StringsKt.replace with ignoreCase set to false. That is a plain case-sensitive literal replace, which fits what the comment describes. Once the call is gone I can drop the TextReplace import here.

Other call sites need the same treatment. Hwid generation strips dashes. Device name goes through take(…, 64), where the argument order flips. Blank checks become isBlank, title trimming becomes trim, and interval parsing becomes toIntOrNull. Any helper left with no users can probably be deleted, but I still need to check that first. A test should pin the user-agent locale segment, for example "en-US" becoming "en_US", and a tag without dashes should pass through unchanged.